The within-bank transfer tests cover only a successful transfer. Nothing checks what happens when the amount is more than the sender's balance. The bank should refuse it, the app should show "Not enough money on the account", and neither account should change.

TransferWithinBankTest already drives a complete transfer from anna to david. It opens "Within the bank", picks account 2470000000010001, enters 2470000000020001 and an amount, submits, and enters the PIN. It then asserts the history entry and the TransferSuccess fragment. I want a second case that follows the same path but uses an amount far above any plausible balance, 9000000, so that the bank rejects it.

Before submitting, the test should read both balances from the bank server, anna's first account and david's first account. Reading them at that point avoids depending on seed values or on the order the tests run in. After entering the PIN, it should assert that the app's visible texts contain "Not enough money on the account" and that both balances are unchanged, within 0.001. This pins down two things: the refusal reaches the user, and no partial debit or credit happens. The failure assertion passes app.describe() as its message, as the existing success case does, so a failure is easier to diagnose.